In CameraResultFragment's onCreateDialog, the bottom sheet is set to expanded using the bare number 3, with a comment explaining what that number means. The state should be expressed by its named constant so the intent reads directly from the code and cannot drift from the library's meaning.

Right now onCreateDialog casts the dialog from super.onCreateDialog to a BottomSheetDialog and calls setState(3) on its behavior. A two-line comment is needed only to say that 3 means STATE_EXPANDED and that the state is applied again when the dialog is shown. I'll import BottomSheetBehavior, pass BottomSheetBehavior.STATE_EXPANDED, and trim the comment to the part that still adds something: the state is set here and again on show so the sheet opens fully expanded. Behaviour stays the same because BottomSheetBehavior defines STATE_EXPANDED as 3.

SheetExpandListener is still built with a literal 3. That 3 probably means the same state, but I'd need to check the listener's constructor before swapping it. This edit only renames one magic number. A check could confirm the sheet still opens expanded on first show.